The job 82 data-plan test checks what the 4G plans screen and the Me tab's plan page list. It does not check that a user can get back off either screen. The value-added plans page opened from a camera's settings should show its title bar with the "value-added" title on screen. The Me tab's plan page should have its back button visible, so neither screen can strand the user.

Today the test builds Hunting4gServicePlan2Activity from the started intent. It then checks only the Subscribe now text and the tvLeft1 label. For the Me tab's CloudServicePlan3Activity, it waits for the list to show "$9.99" and stops there. Nothing confirms that the bar with its title is laid out, or that iv_back is visible, so a layout that hides the bar would still pass. Alongside this, CloudStatus2Activity and PaypalCheckoutActivity gain bar titles, and PlanScreens gains an iv_back on-screen check. I want job 82 to hold to the same standard.

I'll use the shared helpers in Views. assertTitle finds the bar title by the service_value_added string, and assertOnScreen checks that it is actually displayed. That is a stronger check than a plain find by text, which is what the test uses for Subscribe now. For the Me tab page I'll check iv_back only after the list has laid out and shown the price, so the check runs on the settled screen rather than a half-built one. The class javadoc needs to describe both new expectations. The test should pin down exactly these two things and nothing about behaviour when back is pressed.